In the example activity, the English language selection is made immediately after the assistant is shown, before the assistant reports that it is available. At that point the deployment's supported languages may not be known yet, so the choice may not take effect. The language should be applied only once the assistant is ready.

Right now `onCreate` initializes fenbevik and registers an `AssistantStateListener` whose `assistantAvailable` only prints a line. It then calls `show`, calls `setLanguage(FenbevikLanguages.ENGLISH)` straight away, and then `setCurrentState` and `setScreenName`. The languages a deployment supports are probably only known once `assistantAvailable` fires, so the early `setLanguage` call likely runs against an empty language list. The listener also has `assistantLanguageNotSupported`, which suggests a call made too early could be rejected. I'll move the `setLanguage` call into `assistantAvailable`, keep the log line there, and add a comment explaining why the call waits. The state and screen calls stay where they are.

The harness in the other file now logs every finger, including hidden ones, along with its parent and the nearest host view. A test should check that the language is set only after availability and that the fingers still land on the expected views.